Several identifiers in the dialog code are misspelled: the dialog field on PopupDialog, its remove-button and cancel-disabling methods, and the network-exception dialog's public close method. These names are hard to read and search for. They should be renamed to correct spellings, with behavior unchanged.

NetExeceptionDialog checks whether a PopupDialog is already showing through the public field `popdiaolg`. It hides the "No" button with `remmoveBtn_No`, and it exposes a static `dissDialog` that closes the dialog and nulls the reference. That close method is used both by the dialog's own click listener and by NetChangeReceive when the network recovers. I'm renaming these to `popDialog`, `removeBtn_No` and `dismissDialog`, and in PopupDialog `ceancelDis` becomes `disableCancel`. The static `dismissDialog` has the same name as the instance method it calls on `netDialog`, but they are declared in different classes (NetExeceptionDialog and PopupDialog), so there's no clash.

This is not a local rename because these are public members, so a change to one file is not all it needs. Every caller must move with it. That means NetChangeReceive plus any other users of `popdiaolg`, `remmoveBtn_yes` and `ceancelDis` elsewhere, which I still need to search for. A compile of the whole project is the real check. A test could confirm that showing the dialog twice still returns early, and that `dismissDialog` clears the instance.